The method in FacebookProfileTool that queries the Facebook friends content URI never closes the Cursor it opens. That leaks a database cursor on every call, and also on any exception along the way. The cursor should always be released once the method finishes, whether it succeeds or fails.

Right now the method declares the Cursor inside the try block and queries FACEBOOK_FRIENDS_URI for DATA_USER_ID, DATA_NAME, DATA_IMAGE and DATA_IMAGE_URL. It then works with the cursor only when it is non-null. Nothing ever calls close. If an exception is thrown, the catch sets isOK to false and returns, and the cursor is still left open. Repeated calls would build up open cursors and probably trigger the framework's leak warnings or worse.

I'll move the declaration above the try, initialized to null, and close it in a finally block when it is non-null. That covers the normal path, the exception path, and a query that returns null. I could close it at the end of the if block instead, but that would miss exceptions thrown while iterating. The return value and the catch behaviour stay the same. A test should check that the cursor is closed after a successful run and after an exception during iteration.